The Javadoc comments in our Robolectric test classes point to "job" numbers, such as "Jobs 73-78, 82-83 and 99" or "Job 78: …". Nobody reading a test can look those numbers up, and some do not line up: the adviser test says Job 99, which is also the first number the express booking suite claims. The comments should simply say in words what each test class and test method checks, with no job references. Then they stay readable and do not mislead anyone.

Each test class and many test methods open with a Javadoc that begins with a job number or range and then describes the behaviour. In the "mine" tests that means the class summary and the comments on settings, about, updateScreen, invitation and callAdviser. The descriptive part already carries the useful information, such as the keep-screen-on switch being stored, up to date / newer / forced newer versions, back not closing the update screen, the 11-digit SMS invitation, and calling the adviser. The numbers add nothing a reader can act on, and they do not line up across suites. The adviser test says Job 99, and the express booking suite says Jobs 99-103. The bank card class says "110-111 / 134-135", while the express waybill suite claims 109-111.

I could build a table mapping the numbers to the tests. But nothing in the project seems to own that numbering, so the references would only drift further. Dropping the prefix and capitalising what remains keeps each comment's meaning intact. Where a number stood for something real, I fold that into the words. For example, "125's type filter" becomes "also by type" in the after-sale suite, and AmapActivity's receive point stays named in the order suite's summary. Class summaries that were only a job list plus a theme become the theme alone, such as "Settings, about, invitations, the adviser."

This touches comments only. No test method, assertion or annotation changes, so behaviour stays the same, and it only needs to compile. The same pass goes over the login, billing, bank card, express and gather suites, plus the other test files carrying the same style. Afterwards I search the test sources for "Job" to catch any leftovers.